In ThirdAuthSparrowService, the map that carries the auth outcome back to the caller is named with the cryptic abbreviation `rst` everywhere: in `auth`, `startAliAuth` and `onAuthFailed`. Readers must stop and work out what it means, and it clashes with the clearer naming in the surrounding code, such as `resultData`, `errMsg` and `authInfo`. Please give this map a descriptive name throughout the class so the callback flow is easier to follow. Behaviour must not change: the same keys, codes, messages and callback calls as today.

Today `auth` creates a `HashMap<String, Any>` called `rst`. If the activity is null, it fills in code -1001 and "未知错误" and calls back directly. If the type matches `AuthTypeEnum.ALI.type`, it hands the map to `startAliAuth`. Any other type goes to `onAuthFailed` with -1001. `startAliAuth` passes the map into the `AuthListener`. `onSuccess` writes code 0 and the JSON of `resultData`. `onFailed` and the uninitialised-SDK path (-1002, "SDK未初始化") go through `onAuthFailed`, which writes "code" and "msg" and invokes `serviceEntity.callback.onCallback`. The only problem is readability: `rst` says nothing, and it is used as both a parameter and a local in three places.

I'll rename it to `result` everywhere: the local in `auth`, the parameter of `startAliAuth`, the parameter of `onAuthFailed`, and every use inside the anonymous listener. I considered a more specific name like `callbackData` or `response`. `result` is short, pairs naturally with `resultData` in `onSuccess`, and describes what the map is. It also shadows nothing the listener uses. I'm not touching the lambda in `authInfo`, which uses `it`, or the odd `?:` placement after `also`. Those are separate concerns, and reshaping them risks changing which branch fires.

`onAuthFailed` is `internal`, so code elsewhere in the module could call it. Kotlin callers that pass arguments by name would break if a parameter is renamed. I need to search the module for `rst =` used as a named argument before finishing. Positional calls are unaffected. `startAliAuth` is private, so only this class matters for it. The map's keys ("code", "msg", "data") and all code values stay exactly as they are. The JS-side contract is untouched.

Since this is a pure rename, the existing tests should pass as they are. If a test is worth adding, it should check the callback payloads for each path: a null activity gives code -1001 with "未知错误", an unknown type gives the same, a missing platform gives -1002 with "SDK未初始化", and success gives code 0 plus "data". That confirms nothing shifted in the rename.